When a YouTube link shared from the app is pasted into the add-campaign screen, it often has extra parameters after the video id, such as ?si=… or &t=…. These end up in the id, so the id and thumbnail are wrong. Only the bare video id should be kept.

In AddCampaign, the pasted link is reduced to a videoId, either by pulling it out of a URL form or by taking the whole input as the id. That value then feeds videoIdText and the thumbnail URL built from img.youtube.com/vi/. Nothing strips what follows the id. A youtu.be share link with ?si=x7Yz therefore yields "Ab1Cd2Ef3Gh?si=x7Yz" as the id. I could add a query-stripping step to each URL pattern. Cutting the result once, after every branch, at the first '?', '&' or '#' is simpler, and it also covers a bare id that someone pasted with a trailing parameter. Real ids use letters, digits, '_' and '-', so splitting on those three characters never cuts a valid id.

In AddCampaignTest I'll add a case right after the watch?v= link, using a youtu.be link with ?si=, and assert that screen.videoId is exactly "Ab1Cd2Ef3Gh". The bare-id case that follows ("Zx9_Yw8-Vu7") should still pass unchanged.